The rating dialog code is hard to read. The shared state keeps the star count in a field called `state`, which is confusing inside a class that is itself named for state. The dialog windows are set up with bare numbers (0, 17, -1, -2) whose meaning only a comment explains. Rename the field so it says what it holds, and make the window setup read for itself. Behaviour should not change.

`RatingDialogState` holds the context, the login dialog, the stars dialog, and an int named `state`. `ShowRateDialogListener` resets that int to 0 when it builds a new stars dialog, so it clearly holds the selected rating. Calling it `state` inside a class called `...State` misleads readers, so I'm renaming it to `rating`. The rename touches every reader and writer. `ShowRateDialogListener` needs updating, and so do the star and submit listeners, which probably read or set it. I'll have to check them all, or the build breaks.

The login and stars dialogs both set their windows up with `ColorDrawable(0)`, `setGravity(17)` and `setLayout(-1, -2)`. These numbers equal `Color.TRANSPARENT`, `Gravity.CENTER`, `MATCH_PARENT` and `WRAP_CONTENT`, so using the named constants changes nothing at runtime. That also lets me drop the comment that decodes them. In the listeners, I'll use the local `starsDialog` variable instead of casting `rate.starsDialog` over and over. I'll also remove the extra `(Context)` cast before `(Activity)`. No test of new behaviour is needed, but one could check that the rating starts at 0 each time the stars dialog opens.